Several settings reads go straight to the default shared preferences through the application instance, and the pattern is copied across classes. The settings layer is moving to a shared preference helper, so the user-experience toggle in FlagStore should read through that common path too. All preference access would then behave the same way.

Today FlagStore.isUserExperienceEnabled asks PreferenceManager for the default SharedPreferences of App.getInstance() and reads "pref_user_experience", defaulting to true. Other classes do much the same: the search engine provider and the function search model use App.getInstance(), and the clipboard manager uses the context it is given. They are all being moved onto app.util.PreferenceHelper, and the new float-mode tests read and write through it as well. If FlagStore kept its own lookup, it would be the one place still tied to the App singleton. I would also have to trust that the helper and the old call resolve to the same store. The simplest fix is to call PreferenceHelper.getBoolean with the same key and the same default of true, so the behaviour is meant to stay unchanged.

With that call in place, FlagStore no longer needs the PreferenceManager and App imports. It does need app.util.PreferenceHelper. I should check that the helper reads the same default preferences file, so values users saved earlier still apply. A test should show that the setting reads true when nothing is stored and false after the key is set false through the helper.